Saving settings is currently broken. The writer that rewrites every field after a settings transform still treats the active playlist ID, the last channel's playlist ID and the active profile ID as strings, and the sports league selection as a single string. The settings model now stores the IDs as Long values and the leagues as a set, so this path no longer matches the model. The reset that runs on returning to Home or Setup when `unlockMinutes` is -1 also still points at the old watch-history flag. Settings should save with their real types, and that reset should keep working.

The settings writer in `BackgroundTask` first applies the transform function to the settings from `Flow.readSettings`. It then writes every field back, so a change to one field still rewrites all the others with their current values. It copies the string fields of `AppSettings` into typed locals and hands them to `Flow.writeSetting` with the matching `Flow` key, while other fields go straight to `prefsEditor.put`. Four of those locals have stale types: `activePlaylistId`, `lastChannelPlaylistId` and `activeProfileId` are declared `String`, and `sportsLeagues` is declared `String`. The model now holds Long IDs and a `Set` of leagues, so these assignments no longer type-check, and the save path is out of step with the model.

The smallest honest fix is to declare those locals with the model's own types, `Long` for the three IDs and `Set` for `sportsLeagues`, and keep passing them to `Flow.writeSetting` with the same keys. I could instead turn the values back into strings at this point with `String.valueOf` or a join. I am rejecting that because the `Preferences.Key` fields on `Flow` are probably typed for the new value types. If the writer and `readSettings` disagreed about the stored form, values would silently fail to round-trip. I still need to check that `Flow.writeSetting` accepts a `Long` and a `Set`, and that these keys are declared to match.

Nulls are the edge case I care about most. An unset active playlist or profile is probably represented as a null `Long`, and `writeSetting` has to keep clearing the key for null, as it presumably did for null strings. An empty league set is another case: it should be stored as empty, not dropped back to a default. The other fields in this block, such as `lastChannelKey`, `lastGroup` and the numeric and boolean `put` calls, need no change from me here.

The unlock reset further down runs when `unlockMinutes` is -1 and the navigator's current route is `Home.INSTANCE` or `Setup.INSTANCE`. It reads `getWatchHistory().unlocked` as a `MutableStateFlow` and sets it to false with `updateState`. The watch history's flag is probably now exposed as `archiveEnabledFlag`. Its declared type is `app.flow2.j1_2`, a name whose meaning is unclear to me. I will point the reset at that field with that type and keep the same `updateState(null, Boolean.FALSE)` call, the same `getClass()` null check and the same conditions. Other callers of the old `unlocked` field elsewhere in the project still need a look.

A test should run a transform that changes only one unrelated field. It should then check that the two playlist IDs, the profile ID and the league set read back with their Long and set values unchanged, including the null and empty cases. A second test should show that the watch-history flag goes to false only when `unlockMinutes` is -1 and the route is Home or Setup. It should stay untouched on any other route or with any other `unlockMinutes` value.